In EnviarTest, the two constants that hold the shared prefixes of the expected output lines are named HP and SP. Those cryptic abbreviations don't say what the lines are. Anyone comparing the expected file with the declaration format has to work out which prefix belongs to the header (cabezal) lines and which to the withheld-party (retenidos) lines. I want self-describing names, in the test's Spanish vocabulary, with no change to the expected content. It is part of a wider cleanup of the tests' readability.

The test checks the file written when a stored declaration is sent, line by line, read as ISO-8859-1. It uses two prefixes. HP is the full "+0211234560019+001144+202403+0000+000" and starts the header lines: the "+000005" and "+000003" lines and the line/amount pairs such as "+000131+0000000015000". SP is the shorter "+0211234560019+001144+202403" and starts the three per-document lines that carry the "+0UY+" document number, date, line and amount. The names carry none of this, so a reader has to compare string lengths to tell the groups apart.

I'll rename them PREFIJO_CABEZAL and PREFIJO_RETENIDOS. That matches the Spanish of the surrounding code (Exito, Estado, archivo) and names what each group of lines is. I considered inlining the literals, but that would repeat a long RUC/form/period string on ten lines and hide the fact that the lines share it. Keeping the constants with better names is the smaller step. The string values stay exactly as they are. The concatenations, the expected list, its order, and the "<FD>" terminator don't change, so the assertion is the same check it was.

Nothing outside the class refers to these private constants, so the rename stays inside this file. Other test and procedure files are being tidied in the same pass, such as moving database setup into a shared helper and clarifying some Javadoc, but that doesn't affect this rename. No new test is needed. The existing assertions still pin the exact file content, the success flag, and the "E" state, and they should pass unchanged.